The shared helper class in com.mellario.common is named KeyHasher, but it does far more than hash keys. It also handles byte and stream helpers, storage checks, logging, and package install/launch. The name misleads anyone reading call sites such as the app list adapter's install and launch actions. It should carry a name that matches what it holds, and every caller should follow.

KeyHasher's own doc comment lists what it does: key digests, byte and stream helpers, storage checks and package actions. In BaseAppListAdapter, case 4 calls KeyHasher.install with task.extra and case 6 calls KeyHasher.launch with task.name. Both read as if hashing were involved, which it is not. I want a plain rename to CommonUtils that keeps every method signature and behaviour as it is. I considered splitting the class into several focused ones, but that would touch far more call sites and change more than the naming problem needs. A straight rename is mechanical and easy to review.

Every importer has to switch its import and its qualified calls. That includes the cache, codec, download, net, image and shortcut classes, plus any others elsewhere in the project. The log tag in logError should change to "CommonUtils" too. A build that compiles cleanly with no remaining KeyHasher reference is the main check. The install and launch paths in the adapter should behave exactly as before.